Today the data run produces only language names, loot tables and tags for the mod's blocks. It writes no block states, block models or item models. As a result the stairs, slabs, walls and bricks have no assets of their own and depend on files that are hand-written or missing. The data run should generate a block state for every block the mod adds, plus the block and item models. Then every block shows its own textures in the world and in the inventory.

The gatherData hook in EBVDataGenerators registers two client providers, the English and Spanish lang providers. It registers three server providers: a LootTableProvider wrapping EBVBlockLootTables, and the block and item tag generators. Nothing on the client side writes models or block states, so the blocks' visual assets are not part of the generated pack. The javadoc says as much: client providers write names only.

I am adding two client-side providers built on NeoForge's model generators. One is a BlockStateProvider subclass for the mod's blocks. The other is an item model provider. Both take packOutput and the existingFileHelper that gatherData already has, and both are gated on event.includeClient() like the lang providers. Order matters here. The stairs and slab item models use their block models as parents, so I register the block state provider before the item model provider and leave a comment explaining why. The brick blocks also act as the double models of their slabs, so the block state provider should handle them first. I also update the class doc so it says client providers now write block states and models.

A test should check the generated output. Every block has a block state, and every model it names either exists or is a vanilla minecraft: model. Every item model's parent exists, with wall_inventory as the vanilla exception. Spot checks should cover a slab's double variant pointing at the bricks model and a wall picking up the right texture. The models should use exactly the mod's own placeholder textures.